On a weekly plan started from the Plans tab, Home shows the first fast as due later today. If I use the start-time edit on Home to move that first start to a time that has already passed, the fast should begin at that time. Home should show that I am fasting and count the time since the new start, and the app should open on the same fast the next time it starts. Today the edit does not start the fast: Home keeps treating it as a start still to come. That breaks the common case of logging a fast that has already begun.

The start-time edit on Home ends up in ScheduleFastingFragment. There it sorts the keys of mapOfFastingModels by date, finds today's index with convertDateIntoFormattedDateOnly(Date()), and chains the next day's eating window to the new times, but only when that day is not the last key. Nothing in this path touches schedulePlan.planStartDate. A first-day edit further down already moves the plan's own start, so this path is the odd one out. My reading is that when the first day's fast moves into the past, the fast model changes while the plan start stays at the later time. Home probably still decides between "ready for fast" and "fasting" from that plan start, and so it shows a countdown to a start that has passed.

The smallest fix that matches the code's existing pattern is to set schedulePlan.planStartDate to fastingModel.startDate when currentFastingDayIndex is 0. That is the same thing the first-day edit does. I considered changing how Home picks its state, for example comparing against the fast model instead of the plan start. That would reach into every place that reads planStartDate, and it would leave two start times for the first day that disagree. Keeping them in step at the one place where they split is narrower. Edits on later days keep their current behaviour, because planStartDate only means something for the first day.

Some cases need a look. If today is not in the map, indexOf gives -1 and nothing changes, which is right. Whether the new plan start is saved along with the rest of the plan is the part I most need to confirm, since a restart must open on the same fast. The next-day chaining still runs after this, and I don't expect the two to interfere.

The test is the harder part, because the first fast only lands "later today" at some hours of the day. I will pin the default time zone so that the local time is between 08:00 and 09:00 whenever the test runs. I compute the offset from the current UTC hour and pick an Etc/GMT zone. The Etc sign is inverted, and those zones only go from −14 to +12, so offsets above 14 wrap to the negative side. The zone is then restored in an @After method so other tests are not affected. I will set dinner to 12:00, and with the 16:08 plan, Home should show "ready for fast" with a start at 19:00.

To set the dinner time I will pull the flow already in flexiblePlanShowsOnHome into a setDinner(hour) helper. It checks the dinner label with a zero-padded format, and the flexible test then calls it with 19, so its behaviour does not change.

The new test opens the start-time edit on Home and sets the picker to two hours before now. After saving, it checks that the state reads "fasting" and that the timer starts with "02:00:". It then builds a fresh MainActivity and checks that Home is still fasting, so the stored plan is covered too. To let the timer update, I will run a fixed number of main-looper tasks, ten, instead of idling the looper. A timer that reposts itself forever would otherwise hang the test rather than fail it.